After the OkHttp dependency is upgraded to the Kotlin-based 4.x line, the network error handling code no longer compiles. It reads the raw response's status code and the request URL through Java-style getter calls. Every HttpException handler needs to build against the new OkHttp API again, with the 455 handling and the URL logging working as they do now.

In ResponseFetchCoroutine's catch block, an HttpException is unwrapped through e.response()!!.raw(). The code calls code() to get the status it compares against 455L, and it logs request()?.url() in both the parsed-body and the fallback branches. OkHttp 4 exposes these as Kotlin properties. From Kotlin, the old method-call forms are deprecated at error level, so the build fails. The fix is to read raw().code, and request?.url inside the string templates. Nothing else changes. The nullable chain stays as it is, and the 455 check, the errorBody read and the meta construction stay as they are.

I could pin OkHttp to 3.x or add a compatibility shim. Neither lasts: Retrofit upgrades probably pull in 4.x anyway, and the property form is the idiomatic one. The same pattern appears in ResultFetcher, NetworkResponseHandler, ResponseFlowLambda, FetchResponseLambda, StatsRepository, FetchResultLambda and the fetchResponse extension. Each of them needs the same edit, and I should search the project for any remaining uses. The place to check is a compile against the new OkHttp. Beyond that, a test could simulate a 455 HttpException and assert that the status read and URL logging behave as before.